The bindable view models, including MemberViewModel for member details, call notifyPropertyChanged with hard-coded integers in their setters. These numbers are only correct for one particular set of generated binding ids. When a bindable property is added or renamed anywhere in the app, the ids can shift. A setter then silently refreshes some other view field and leaves its own field stale, with no compile error. Each setter should notify by the symbolic id of its own property, so notifications stay correct when bindable properties change.

Right now every setter in MemberViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 43 for memberId, 11 for cardNo, 4 for balance, 69 for point and 110 for status. The class comment and the comment in setMemberId already warn about the weakness: these are binding field ids, and a wrong id refreshes a different view field and leaves this one stale. The same pattern appears across the other view models: PromotionViewModel, UserViewModel, StashViewModel, GoodsManagerViewModel, LockViewModel and PurchaseModel.

The cause is that the data binding compiler assigns these ids, and the literals only mirror that assignment. Adding or renaming any @Bindable getter anywhere in the module can renumber them. Nothing ties a literal to the property it is meant for, so drift goes unnoticed until a screen fails to update. Some ids are shared across classes. For example, 110 is status in both MemberViewModel and PromotionViewModel, 21 is createDate, and 1 and 63 are account and password. That shows the ids are per property name, not per class, so a single renumbering breaks many files at once.

The fix is to import com.galtazo.smartpos.BR and pass the named constant for each property: BR.memberId, BR.cardNo, BR.memberName, and so on through BR.status. The compiler then resolves the correct id, and a renamed property becomes a compile error instead of a wrong refresh. I considered keeping the literals and adding a check against the generated values, or using notifyChange() to refresh everything. I rejected both. The first still duplicates generated data. The second throws away targeted updates and re-evaluates every binding on each set.

I need to be sure each constant name matches the property name data binding derives from the getter. For String and int properties that is the getter minus "get". Where a getter is "is"-prefixed, the name drops "is". GoodsManagerViewModel's isSelected maps to BR.selected, which is why that one needs care. In MemberViewModel the names follow the field names directly, including the unusual spellings consumCount and totalConsumPrice. They must be copied exactly, because a mismatch between BR name and getter name would not compile.

Behaviour apart from the id source should stay the same. Setters still assign first and notify second. The comments about balance rounding, point being passed through, and status holding display text stay as they are, and no setter gains new logic. The change also has to reach the other view models listed above. It should probably also reach any remaining BaseObservable subclasses in the project that still pass literals. Those need a search for notifyPropertyChanged with numeric arguments.

A test should set each property on a MemberViewModel with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant. For example, setStatus should report BR.status, not some other id. That check pins the mapping by name and keeps passing if the generated numbering shifts.